The callbacks passed to RequestUtil's start in RoomTaskDialog name their second parameter requestCode. That value is actually an error code, compared against Request.ErrorCode.NO_ERROR, so the name misleads anyone reading the task list load and the reward claim. Rename it so it says what it holds. Keep the behaviour exactly as it is, and match how other room screens name it.

In initData and getEncourage, the lambda handed to start takes a data string (ignored as _ in getEncourage) and a second value called requestCode. Both bodies only check whether that value equals Request.ErrorCode.NO_ERROR. On success, initData parses NewTaskBean and getEncourage shows the success toast. Calling it a request code suggests some caller-chosen identifier, but it is really the outcome of the request. RoomEndActivity is getting the same errorCode name, and BackpackGiftListView and InviteMicRecommendUserListFragment already use it, so I use errorCode here too. A looser name like error, which ForceShareDialog keeps, would stay inconsistent with them.

This is a rename of a lambda parameter and nothing more. The comparisons, the null or empty list handling, and the reload after a successful claim stay the same. There is nothing new for a test to pin down. The existing behaviour just has to stay the same: a success code parses the list or shows the toast, and any other code does nothing. The change only needs to compile cleanly.